When a request with a binary body (protobuf, images, compressed data) goes out through the Gaea HTTP path, the body is corrupted. It is turned into text as UTF-8, so any byte sequence that is not valid UTF-8 is replaced, and the server receives different bytes than the caller supplied. Every request body should reach the engine with its original bytes unchanged.

Right now convertToGaeaHttpRequest takes volleyRequest.getBody() and, when it is non-null and non-empty, builds httpRequest.payload with new String(requestBody, UTF_8). Invalid sequences and stray high bytes become replacement characters, so the original bytes cannot be recovered. Text bodies survive only when they are valid UTF-8. The payload field is a String, and changing its type would probably ripple into the engine binding, so I keep the String and decode as ISO-8859-1 instead. That charset maps each byte 0–255 to exactly one char, so the round trip is lossless. I still need to check that whoever encodes payload back to bytes on the engine side uses ISO-8859-1 too. If it uses UTF-8, every byte above 0x7F becomes two bytes, and multi-byte UTF-8 text bodies would be doubled as well.

The null or empty case stays as it is: it logs through traceInfo and leaves the payload empty. I'll update the method's doc comment to describe the per-byte carriage. The headers local can be typed as ArrayList. A test should send all 256 byte values and a UTF-8 text body, and assert that the bytes reaching the engine equal the input.